The shared internal helpers have been reorganized: type checks and date values now live in the runtime package, item lists in the collections package, and string decoding under a different helper. The number-format formula function still points at the old packages and old method names, so it no longer builds alongside the reworked readers and writers. It needs to move onto the reorganized helpers with its behaviour unchanged. That covers argument validation, date formatting, number formatting and iterator cleanup. Formulas that format numbers and dates must keep giving the same results.

Today NumberFormatFunction imports TypeUtil from private_.lang, ItemList from private_.collection and ClosableIterator from private_.runtime. It decodes its name and its exception messages through StringHelper.decode. It takes date arguments out with DateTimeValue.unwrap(), and it checks the iterator in its finally block with TypeUtil.isOfType. Other classes in this package, such as CalendarReader, ProjectBinaryWriter and ExtendedAttributeReader5, are moving to one layout. That layout has TypeUtil and DateTimeValue in private_.runtime, ItemList and Dictionary in private_.collections, AssignmentList in private_.collection, and string decoding through StringDecoder. The old names are probably going away, so this class has to follow or it stops compiling.

The fix is mostly mechanical. TypeUtil comes from private_.runtime and ItemList from private_.collections. The ClosableIterator and AssignmentList imports join the block after the java.util import, which matches the ordering the other files use. Each StringHelper.decode call becomes StringDecoder.decode, applied to the same byte arrays. That covers the constructor's super call and both ArgumentException throws that reject bad first and second arguments. I won't touch those byte tables; only the decoder reference changes.

The date branch needs more thought. It casts the argument to DateTimeValue and then calls unwrap() three times: once on the cast result, and twice on the local, for FieldNameTable.translateName and for FormulaQuoter.formatFormula. In the new layout the value type is handed around with copy(), as CalendarReader already does with TaskHelper.getOleEpoch().copy(). Using copy() at all three sites keeps the value semantics. Each consumer gets its own instance, so nothing downstream can change the local that the next call reads. I could keep one copy and pass the same reference along, but that would quietly change the aliasing, so I'm keeping the three copies.

In the finally block, isOfType becomes isInstance, which is already the check used elsewhere in this method for DateTimeValue and Double. ProjectBinaryWriter makes a similar swap, from isBoxedType to isInstance. The edge case is an iterator that is not closable, or possibly null. Dispose should run only when the iterator really is a ClosableIterator. I still need to check that isInstance returns false for null, just as the old check probably did, so the cleanup path cannot throw. I'm leaving FieldNameTable, FormulaQuoter, IndexResolver and ValueMapper as they are. CalendarReader now uses a different NameTable, though, so I should confirm FieldNameTable.translateName still resolves from this package.

Tests should pin down the behaviour that must not move. Invalid decimal arguments still raise ArgumentException. Both arguments null still returns null. A DateTimeValue argument, or a decimal count of 2, still goes through translateName with a fallback to formatFormula and gives the same string as before. Double arguments still format the same way. A closable iterator gets disposed when the loop finishes, including when it exits early.